Below API level 30 the app has no way to show or hide the soft keyboard for a view. The holder class that stands in for the pre-API-30 keyboard controller (kind 2, wrapping a View) does not act as a keyboard controller at all. Callers need it to open the input method for that view and to close it from the view's window. Separately, the fatal-exception settings fixup still casts its argument to the old settings type. It should take the crash settings type that the JSON parser now returns.

TaggedHolder is a multi-purpose class: its kind field says what value holds, and each interface method casts value to the type it needs. For kind 2 the value is a View, built through the ObjectHolder(View) path, and it is meant to serve as the soft keyboard controller on devices below API 30. Right now the class does not implement KeyboardController, so there is nothing to call show or hide on. I make it implement that interface and add show and hide. Each one wraps the held View in androidx's SoftwareKeyboardControllerCompat and delegates to it. That keeps the behaviour for older platform levels in the compat library instead of me calling InputMethodManager by hand. Creating a new compat wrapper on each call is cheap. It also avoids adding another cached field to a class shared by many kinds.

As with the other methods here, calling show or hide on a holder of another kind throws ClassCastException. That matches the documented contract, so I add no guard. The code that picks this controller when the API level is below 30 should be checked, probably in another file, to make sure it builds the holder with kind 2 and a real View.

In fixupTask, the parser interface now returns CrashSettings and takes a time provider, so the cast from SettingsData must become CrashSettings. Otherwise the fatal-exception write task would fail with a cast error once the new settings arrive. The null-settings path keeps logging a warning and returning a completed task.

Tests should check three things. For a kind 2 holder over a View, show and hide reach the compat controller. A holder of another kind throws on show. fixupTask accepts CrashSettings and handles null as before.